The state update in RangeTask, which clamps the value, calls EngineState.copy$default, an unclear name. The other engine state updates are moving to EngineState.copy. This call should match them, so the engine code builds and reads the same way everywhere. The clamping behaviour must stay exactly as it is.

Right now the loop reads the state and clamps i2 into the range from intValue to upper. It then tries a compareAndSet with a copy that puts p in the tenth argument and passes mask 523775. Only when that write succeeds does it call cameraEngine2.startRepeating(cameraSlot). On a conflict it rereads and clamps again. The only thing I want to change is the helper name, to EngineState.copy. That is the same switch ZoomTask, SessionCallback, StateTask, DeviceCallback and FocusTask are making.

I keep the argument list and the mask identical. I won't build a new EngineState by hand, because the mask is what keeps every other field unchanged. 523775 is 524287 with only bit 9 cleared, so only the tenth field should be written. I still need to check that copy reads the mask bits the same way the old call did. A test should pin down three things: after the clamp, only that field holds p; all other fields are unchanged; and startRepeating runs only after a successful write.